Several screens in the 我的 section misbehave. If the avatar screen is rebuilt while the gallery is open, for example after a rotation or when memory runs low, the chosen picture never reaches the account. On the personal info screen, tapping the nickname or school row before the profile has loaded does not open the editing screen. On the VIP list and the rating list, after loading a second page and returning to the screen, the list does not start again from the first page. All three should work, and tests should cover each case.

I start with the avatar flow. Today the test helper `pick` taps 拍照 or 相册, waits out PictureSelector's 800 ms guard, writes a small real PNG, and passes the result to the same `MyInfoActivity` instance that started the picker. No test ever hands a pick to a rebuilt screen, so nothing catches it when the upload depends on something held only in that first instance. That is probably what happens in `MyInfoActivity`: some field set when the popup opens is lost when the activity is recreated, and the result arrives at an instance that cannot upload it. The fix in the activity still needs a look. Most likely whatever the result handler needs has to come from the saved state or from the result intent itself.

For the test I want to change `pick` as little as possible. I'm adding an optional trailing `ActivityController<?>` varargs. When one is passed, the helper calls `recreate()` on it and delivers the result to the new instance. When none is passed, it delivers to `a` as it does now. This keeps every existing caller unchanged, and I don't need a second nearly identical helper. The new test opens `MyInfoActivity` with `setup()`, taps `ll_header`, grants permissions, picks from the gallery with request code 188 through the recreated controller, then waits until `u.avatar` is set and compares the stored bytes with the picked file.

Next is the info screen before the profile arrives. The rows `ll_nicename` and `ll_school` probably read fields of a profile object that is still null, so the tap either returns early or fails. To pin this down I hold the server monitor with `synchronized (server)` so the profile request cannot be answered. Inside that block I build the activity, click both rows, and check through `getNextStartedActivity` that `SetNickNameActivity` and then `SetSchoolActivity` were started. The test therefore needs an import of `SetSchoolActivity`. After leaving the block I wait until `tv_user_name` shows the nickname, so the late profile still fills the screen. In the activity the rows should open their screens whether or not the data is there yet, passing along whatever value is known.

The two list screens share one problem. On the VIP screen, after dragging `smart_refresh` up to load a second page (13 rows), a pause and resume should reload from the first page and show 10 rows again. The rating screen behaves the same way with 12 rows after paging. The screens probably reload in `onResume` without resetting the page counter, so the reload fetches a later page or adds to the list. The test needs to hold the controller instead of only the activity, so `open(...)` is stored as `vipCtl` and `rateCtl` and `pause().resume()` is called on it. After the reset, I drag again and expect the second page once more, which shows that paging still works after the reset.

An edge case on the rating screen is the search field. The reset happens after the search text has gone back to `tag`, so the first page it reloads must use the current filter, and the counts of 10 and then 12 assume that. On the VIP screen, `wx_api` is null in this test, which should not affect loading the list.

What the tests must lock in is this: a pick reaches the server after the screen is rebuilt, both rows open their screens before the profile arrives and the profile still shows later, and coming back to a list screen always starts from the first page while further paging keeps working.